Number-formatting helpers are spread across several packages under different names, so callers such as the weight detail day click handler import a formatter that other screens don't use. I want one shared formatting utility that every screen calls. The weight unit conversion must keep producing exactly the same values it does today.

Right now WeightDetailDayClickListener imports numbers.NumberFormatter and calls its formatFloat in four places while it converts the counter value. The first three calls sit in the stone branch: one formats remainder / 10 plus the stones part with "0.0", and the other two format the stones value with "0.00". The fourth sits in the pound-to-kilogram branch and formats target × 0.45359236 with "0.0". The result is then cast to int, so every decimal is dropped. The code elsewhere is moving its callers from the numbers and numberformat packages to a single format package. This class is one of the callers still pointing at the old location, so I am repointing it at format.NumberFormatUtils.formatFloat. I am not writing a local helper or keeping the old import, because the goal is one shared formatter.

The risk is that the behaviour changes without anyone noticing. I need to check that format.NumberFormatUtils.formatFloat takes (float, String) and returns a float, as the int cast expects. I also need to check that its rounding matches what numbers.NumberFormatter does today. A FLOOR versus HALF_UP difference could move a stone result across a whole number before the cast. The arithmetic and the branch conditions stay exactly as they are. Tests should pin the documented examples: a counter of 150 in the kilogram path stores 68, and a counter of 30 in the stone path gives 4.10, which is stored as 4. A negative remainder should also be covered.